The switch in ProcInstElem.initAssignee that picks an element's initial assignee branches on bare integers 0 through 7. A reader cannot tell which assignee kind each number means without looking up the enum definition elsewhere. If the enum's numbering ever changes, these branches silently go out of sync. The switch should read in terms of the named assignee kinds: creator, user, group, server, inherit, none, JMS and no-override. The behaviour of every branch must stay exactly as it is.

Right now initAssignee switches on busProcElem.getAssigneeType().value and matches literal cases 0 through 7. Case 0 assigns the create user. Cases 1 and 2 evaluate the assignee expression and wrap an evaluation failure in an EpiIllegalStateException built from message 316. Case 3 handles server execution for Steps that don't use the work manager. Case 4 inherits the parent's assignee, or the create user when there is no parent. Case 5 clears the assignee, case 6 uses jmsAssigneeCN, and case 7 asserts it is unreachable. Within initAssignee, the mapping from number to meaning lives only in scattered comments like "Types 1 and 2". I want each case label to name its kind. Switching on the enum object directly isn't an option, because getAssigneeType() returns something with a value field rather than a Java enum. So case labels have to be compile-time int constants.

The plan is to have the AssigneeType class expose static final int constants (creatorEnumValCN, userEnumValCN, groupEnumValCN, serverEnumValCN, inheritEnumValCN, noneEnumValCN, jmsEnumValCN, noOverrideEnumValCN) whose values equal the existing codes. That change happens in the other file. They must be true constant expressions, or javac rejects them as case labels. The existing comments that still say "Types 1 and 2" and "Type 5" can stay, but they now duplicate the names. A test should check that each constant equals the value carried by its matching AssigneeType instance. Existing assignment tests for creator, inherit with and without a parent, none and JMS should pass unchanged.